When a courier receives a whole form (or flight form) using "Recepción general", the images and the saved plot record the user who made the form, not the courier who received it. If someone else made the form, the receipt is credited to the wrong person. Receipts should be recorded under the receiving courier's messenger id.

Today ReceptAllTag sets user_id from getIdmessenger() before reading the form row. While it reads that row, it overwrites user_id with the row's user_id column. From then on, the image rows and the plot's recept_user_id carry the form maker's id. ReceptAllTagPlane does the same with the flight form row: saveData sends that value as recept_user_id, and image rows store it. The messenger id was only ever a fallback. I want the courier's id kept, so I'll stop the overwrite in both activities rather than adding a separate variable. The form's user_id column isn't used elsewhere here, so reading it has no point. In the plane activity, getIdmessenger() may return "0" when there is no messenger, and that stays as is. The comments need rewording so they no longer describe a fallback.

The tests should set the form's user_id to another value, such as 89, before receiving. They should then assert that the image row's user_id is the courier's "1". For the plain form, the plot should also contain recept_user_id "1".